The test that a manual account login is handed to the game only once starts the game from the ManualAccountLogin activity by hand. That bypasses the path a player actually takes. The test should drive the real flow instead: show the account standby screen, press Start, and check the game that comes up. That game must be a freshly relaunched game activity with no native splash showing, and it must consume the manual login exactly once.

Today manualLoginIsConsumedOnce builds ManualAccountLogin with Robolectric and takes the next started activity from the application shadow. It then builds a MainActivity from that intent by hand. This proves the intent carries the flag, but it does not touch the standby screen or the Start button, and it never asks which activity Unity ends up in. If the Start handler reused the current activity instead of relaunching, this test would still pass. I want the test to go through the host session like the other job tests do: exec "GameRestartActivity.showAccountStandby", then "taptext Start", then read host.gameActivity(). This matches how Jobs is moving from hand-written view clicks to host commands such as "tap ll_login_type n".

The new assertions are these. The game activity is not the same object as host.activity, which is what shows the relaunch happened. isNativeSplashActive is false. consumeManualAccountLogin returns true the first time and false the second. The direct Robolectric import becomes unused, and assertNotSame needs importing. The test method now throws Exception because host.exec can throw. I should check that gameActivity actually follows the relaunched activity and not the stale one.